Result codes in the pass-usage flow are written as bare integers such as 100, 104, 113, 120, 121, 122, 123 and 126. This happens in UsePassesActivity and in the V3 views and presenters. Readers have to look up what each number means, and a wrong digit can slip in unnoticed. It is also hard to find every place that produces or handles a given condition. The same codes already have names in TallatoSDK.ResponseCode. The code should refer to those names everywhere instead of raw numbers, and behavior and the values returned to callers must stay exactly the same.

UsePassesActivity finishes through finishWithResult with a plain int in many places. For several of the error cases it also builds a BMErrors holding a BMError whose code and message come from the same integer, passed to TallatoSDK.ResponseCode.getResultMessage. The numbers in use are 100 for the uninitialized SDK and 122 for the clock rolling back past the last recorded time. Then 104 for an empty pass list, and 121, 123 and 113 for the offline and cached-pass checks. Also 102 for a JSON parse failure, 120 when the display window expires (both in onResume and in expireTask), 126 for mismatched events, and 105 when the user declines. Finally 103 for display or activation failures and 101 for API errors. The only hint to meaning is the occasional comment, for example the one saying 121 is reported before 123 before 113. Those comments depend on the reader knowing the numbers.

The cause is simply that the named constants in TallatoSDK.ResponseCode were never adopted at these call sites. The views need the same treatment. V3_ViewImpl and V3_Html_ViewImpl switch on these codes in handleResponseCode, and their cases are labelled only by trailing comments in V3_Html_ViewImpl and by log strings in V3_ViewImpl. I want every literal replaced by the matching constant: SDK_NOT_INITIALIZED, TIME_INCONSISTENCY_DETECTED, NO_PASS_SPECIFIED, PASS_REQUIRED_ENABLER_MISSING, PASS_ACTIVATION_RESTRICTION, PASS_EXPIRED and UNEXPECTED_ERROR. Also V3_DISPLAY_DURATION_EXPIRED, PASS_EVENTS_DO_NOT_MATCH, USER_CANCELLED, UNABLE_TO_DISPLAY and API_ERROR in the activity. In the views and presenter, SUCCESS, NETWORK_NOT_AVAILABLE and NO_EVENT_SPECIFIED appear as well.

I could wrap the repeated "build BMErrors, put it in an intent, finish" sequence in a helper that takes the code. That would shrink the file. But it changes the shape of many methods and mixes a restructuring into what should be a mechanical, reviewable rename. An enum would be stronger typing, but the codes travel as ints through finishWithResult, Intent extras, BMError and the switch statements. Switching to an enum would ripple into the public result contract. So I keep int constants and touch only the literals.

Case labels are the one place where the form of the constant matters. For `case TallatoSDK.ResponseCode.SUCCESS:` to compile, each of these must be a compile-time constant, meaning static final int with a constant initializer. That probably already holds, but I need to confirm it in TallatoSDK. If any value is computed, the switch will not build. I also have to check that each name really maps to the number it replaces. The one that needs most care is -1 becoming SUCCESS. The others to check closely are 113 to PASS_EXPIRED, 103 to UNABLE_TO_DISPLAY and 105 to USER_CANCELLED, because there the existing comments are thin. A mismatch would silently change what callers receive.

Beyond this activity, the same substitution has to reach V3_ViewImpl, V3_Html_ViewImpl and V3_Html_PresenterImpl. That covers their handleResponseCode switches and the places that call them with 101, 104, 119, 120, 121, 123 and 102. It likely also covers other files that use these numbers. A project-wide search for the remaining bare codes is worth doing afterward. Control flow stays as it is: early returns, the super.onResume calls on early exit, and the logout before the time-inconsistency error.

For testing, the useful assertion is that observable results are unchanged. Each early-exit path in UsePassesActivity should still finish with the same numeric result code, and where it attaches a BMError, that BMError should have the same code and message. Examples are an uninitialized SDK, an empty pass list, a clock that moved backward, missing enablers, a failed activation restriction and an expired pass. A small test that pins each ResponseCode constant to its documented integer would protect callers who still compare against raw numbers.